Every Robolectric test has to declare its own fresh-application rule to start from a clean app state. This is repeated boilerplate in every test class and easy to forget in new tests. Each test should start with a fresh application automatically, without declaring anything per class.

Right now each test class, including WineExplorerFragmentTest, SignInActivityTest and the other activity and job tests, declares a FreshApplication field under @Rule. Most of them also declare a Backend rule. The reset is opted into class by class. A test that leaves the rule out can probably see state left over from an earlier test. WineExplorerFragmentTest builds its intent from CoreApplication.instance, so it depends on that instance being the fresh one. I want the reset to happen once for the whole suite, probably through the test application's own setup, so the per-class rules can go. A shared base class would also remove the duplication, but it forces inheritance on every test, and someone could still forget to extend it.

Once the rule is dropped, WineExplorerFragmentTest no longer uses the Rule import, so that import goes along with the FreshApplication import. The other classes keep Rule because Backend still needs it. One thing to check: JUnit does not fix the order of field rules, so the global reset must finish before Backend sets up. The existing tests should keep passing unchanged. A check that CoreApplication.instance is a new object in each test would pin down the behaviour.